The nested fragment in DeleteAccountActivity that lists account aliases has a vague, numbered name, AccountListFragment2. That name says nothing about what the fragment shows, and readers may confuse it with some other account list. Give it a name that says it lists account aliases, with no change in behavior.

DeleteAccountActivity defines a public static nested class, AccountListFragment2, which extends WalletAbstractFragment. Its doc comment says it lists account aliases and reads the selector and aliases straight from the host, so it only works inside this activity. In the branch that places the account list, the activity puts a new instance into R.id.container with a fragment transaction. The "2" suffix hides that purpose. I am renaming the class to AccountAliasListFragment, which matches the comment, and updating the one place in this file that creates it.

I am only renaming, not moving the class or making it independent of the host. The host coupling is documented and deliberate, so that change would be out of scope. The replace call passes a null tag, so no tag string depends on the class name. Because the class is public, I still need to search the project for other references, such as layouts, tests or reflection. It is probably used only here. The fragment should still appear in the container and list the aliases exactly as before.